In the map screen, two boolean fields have names that say something other than what they hold. The one called "compassActive" tracks whether the map follows the current location (the location-lock setting). The one called "lockedToTrack" tracks whether the status panel is shown while recording. This makes the menu and mode-switching code hard to follow, because the "lock" menu items depend on the compass field and the "status" items depend on the lock field. Rename both fields so each name matches its meaning, with no change in behaviour.

Today `compassActive` has nothing to do with the compass. `setFollowMode` sets it together with `adventureFlag`, and `toggleFollowMode` flips it by calling `setFollowMode(!compassActive, true)`. It is cleared when the user moves the map by hand and in the method that resets rotation and tilt, where it also clears `adventureFlag` and `drawing`. The simulation start-up sets it to true. In the location-update path, the map moves only when it and `adventureFlag` are both true and `locateFlag` is not set. It also decides which of the two location-lock menu items is visible. It is the follow-mode state, so I am renaming it `followMode`.

`lockedToTrack` is worse, because the word "lock" belongs to the other concept. Its only writer is `setStatusShown`. It is read when a mode is applied, to make `adventurePanel` or `panelRight` visible for AdventureTrack or Track, and it decides which of the two show-status menu items is visible. It holds whether the status panel is shown, so `statusShown` fits and matches the setter that already exists. The menu-visibility method shows the mix-up most clearly. The `action_location_lock_*` items are keyed on the compass field, while the `action_navigation_show_status_*` items are keyed on the lock field. After the rename, each pair of items reads against the field that matches its name.

I considered folding follow mode into `adventureFlag`, because the two are often assigned together. They are not the same thing. A manual map move always clears the follow state but clears `adventureFlag` only while drawing, and the simulation start-up sets both separately. Merging them would change behaviour, so they stay as two fields. Adding comments instead of renaming would leave every reader to translate the names in their head. Wrapping the fields in getters adds nothing for private state inside one class.

Both fields are private, so every reference should be inside this class. A full search of the project for both old names is still worth doing before I finish. The new field names share words with the methods `setFollowMode`, `toggleFollowMode` and `setStatusShown`. Java keeps field and method names apart, so nothing clashes, and `followButton` is a different identifier. Comments that use the old names need updating too. These include the note in `setStatusShown` that the field is updated even when not recording, and the comment above the follow check in the location-update path. Otherwise the comments would point to names that no longer exist.

Every assignment and condition keeps its exact logic. That includes the early return in the reset method when follow mode is already off, the `!recording`/`recording` parts of the menu conditions, and the `menuItemsHidden` guard. Only the identifiers change, and I must not invert or reorder any condition while editing.

Because behaviour must not change, tests should pin down the current behaviour. When not recording, exactly one of the location-lock on/off items is visible and it matches the follow state. When recording, exactly one of the status on/off items is visible and it matches the shown state. With `menuItemsHidden` set, all four items are hidden. Toggling follow mode twice returns to the starting state. A manual map move turns follow mode off. Applying Track or AdventureTrack mode while status is shown makes the matching panel visible.